The grade picker in the paper details view is out of step with the rest of the picker code. It refers to a selection listener, config fields and an init task that no longer match, so the grade/course/semester picker cannot be built or shown. Opening it should show a three-row, non-cyclic "年级选择" wheel. Confirming should hand the chosen grade, course and semester back through the existing selection callback.

Right now the picker is built with a TimePickerBuilder that gets a GradeSelectListener. The code sets config.selectChangeListener and config.customListener, and posts a GradePickerInitTask 100 ms after show() on the view found by id 2131301652. These names probably no longer line up with PickerConfig or the listeners the project has. The confirm logic lives in PaperGradeSelectListener. It copies the wheel positions into the committed fields and maps semester position 0 to id 1 (anything else to 2). It builds idNames as course/grade/semester and passes the result to a ResultCallback<GradleSelInfo>. So I pass that listener, and selectCallback has to be of that type; I still need to check where it is declared. I also need to check that GradeWheelInitTask exists with the constructor I use.

For the per-item and click hooks I set config.itemListener and config.clickListener to the empty implementations. I am not reviving the old change and layout listeners. Wheel setup and tracking probably happen in the init task, which still needs a look. The rest of the setup stays as it is: the title, cyclic off, the WRAP divider and three visible items.

PickerDialog.findViewById only searches its bottom panel. If that id is missing, postDelayed fails on null and the surrounding catch swallows it. A test should check that confirming a grade, course and semester gives ids, names and an idNames string like "A/B/上学期", and that the semester mapping holds.